This file imports InlineTwoFieldTextView and StyledInlineTextFieldViewDark from the welnonix baseviews edittext utils package, but those inline text field views now live under the realtimesettings app package. The file has to point at their new home so it compiles again.

The file imports two inline text field view classes, InlineTwoFieldTextView and StyledInlineTextFieldViewDark, from com.garmin.welnonix.app.baseviews.edittext.utils. The same utils package now exists under com.garmin.realtimesettings.app.baseviews.edittext.utils. The old paths probably no longer resolve, so this file breaks the build. The fix is to repoint only those two imports. The other welnonix imports, ViewKeys, SettingsDeviceFragment and SettingsViewModel, are not part of the move, so they stay as they are. Re-adding aliases or copies in the old package would leave two sources of truth, so I am not doing that.

Other files that reference these classes or their package probably need the same update. I still need to search the project for any remaining welnonix.app.baseviews.edittext references, including layout XML that names these views by their full class path. The class names and their public API appear unchanged, so no call sites should need edits. A successful compile and a quick UI smoke test of this settings screen should confirm the views still inflate correctly.